The thumbnail list in the image picker adapter still casts its image loader to AdMobProvider and uses the project's own listener and exception types. This no longer matches how images are loaded elsewhere, where Glide has become the loader. Thumbnails should load through Glide with Glide's own request-listener callbacks, so that the progress spinner hides on success and on failure, and recycled views are cleared through the same loader.

Right now, when a card has a non-null path, onBindViewHolder shows the progress bar. It then casts this.imageLoader to AdMobProvider and calls loadInto with an anonymous ImageLoadListener. That listener's callbacks take LoadException and DataSource2. Both callbacks hide the progress bar and return false, so the loader still sets the image into the view. onViewRecycled casts to AdMobProvider as well, to clear the thumb. The cast target is an unclear name for an image loader. Nearby files are also dropping LoadException, DataSource2 and ImageLoadListener in favour of com.bumptech.glide types, so these references probably won't resolve any more.

I'll keep the structure exactly as it is. I'll change the cast to GlideImageLoader in both places and pass a Glide RequestListener. onLoadFailed becomes (GlideException, Object, Target, boolean), and onResourceReady takes Target plus Glide's DataSource. I'll add the four Glide imports. I'm not rewriting this to call Glide.with directly. The adapter goes through the shared loader field, and the other screens keep that indirection too, so the clear logic stays in one place. I still need to check that GlideImageLoader's loadInto signature accepts a RequestListener and that it exposes clearImage, and that whatever is assigned to imageLoader really is that type. Otherwise the cast fails at runtime.

Both callbacks have to keep returning false. Returning true would suppress Glide's setting of the resource into the view. A test should check three things: the progress bar becomes GONE after a successful load and after a failing path, the thumb shows the image, and recycling an ImageHolder clears the request without touching the add-new card.